Tests for WorkoutsFiltersViewModel cannot directly exercise how the filter count is refreshed or how a filter toggle is applied. These are private, so tests must go through the whole event flow. We want them reachable from tests in the same module so each behaviour can be checked on its own.

Today refreshCount rebuilds state from workoutsFiltersUseCase.filter and the current query. It counts the workouts returned by loadWorkouts and wraps filter and count in FiltersData, so unapplied edits are dropped on dismiss. applyEvent returns early if state is not yet FiltersData. Otherwise it starts from currentState.selectedFilters and applies the FilterToggle. Both functions are private suspend functions, so the only way to reach them is through whatever public dispatch wraps them. That dispatch is probably coroutine-launched, which makes tests indirect and timing-sensitive.

I could add a test-only hook or open the functions fully. Making them internal is the smallest step: same-module tests can call them directly, but they stay out of the public API. Nothing else needs to change. Tests should pin down a few things. A toggle sent before any FiltersData exists leaves state unchanged. refreshCount discards edits that were never applied and reports the size from loadWorkouts for the use case's filter and query.